On the career picker screen, tapping Save without choosing anything still goes ahead, because the career stored in the profile satisfies the check even when no career in the list is actually selected. Save should refuse with the "请选择职业" prompt until a real career is selected. Also, when loading the career list or saving fails, the user sees nothing. They should see the error message instead of a silent or stuck screen.

Today `name` is seeded from `AccountManger.getInstance().getUserInfo().career_name` so the loaded list can mark the current career. The Save guard checks `name` as well. So a user with a stored career passes the empty check even when `career_id` was never set, either by a tap or by a name match in onReload. That lets a save go out without an id. I'll guard on `career_id` instead, since it is only filled when a real list item is chosen or matched. I keep seeding `name` for the highlight and fix both comments to say so. Dropping the seed would lose the highlight, so guarding on the id is the smaller fix.

Both request callbacks have empty `onFail` bodies. For the list load I'll toast `msg` and call `showContentView()` so the state view doesn't stay on loading. For the save I'll only toast `msg`, since that screen is already showing content.

A test should pin down three things. Save with a stored name but no match or tap toasts "请选择职业". A matched name enables saving. Each failure path toasts the message.